The restart invoker for the scrollable table, like the other Compose invoker and lambda classes, types its callback slots with names from the `a7` package (`p_2`, `q_2`, `l_2`). These names don't say what the slots are. A reader can't tell the arity of a content slot or click handler without looking elsewhere, and the invoker doesn't plainly declare itself as the two-argument callback it acts as. I want the class's own type and every slot it captures to use the standard Kotlin function interfaces, so the signatures read correctly and line up with the rest of the code.

Today `ScrollableTableInvoker` implements `a7.p_2`. It stores `headerContent`, `rowContent` and `footerContent` as `a7.q_2`, `onRowClick` and `onHeaderClick` as `a7.l_2`, and `emptyContent` as `a7.p_2`. The constructor takes the same types and copies them into final fields next to the row and column counts, the scroll state, the dividers, the modifier and the three flag words. It isn't clear why the types carry these names. The usage across related classes gives a consistent mapping, though. `p_2` is the two-argument callback, which the text lambdas describe as taking a Composer and an Integer. `q_2` takes three arguments, and `l_2` takes one. So they correspond to `Function2`, `Function3` and `Function1` in `kotlin.jvm.functions`.

I'll switch the class's implemented interface, the six field types and the matching constructor parameters. I'll write the names fully qualified rather than adding imports. That keeps the edit inside the declarations and matches how the text lambda classes are being updated. The landing screen invoker uses imports instead, and either style compiles. I'll keep the field and parameter order exactly as it is. The comments already warn that `rowCount`/`columnCount`, the three content slots and the two click handlers share types, so a reorder would compile silently. This change must not introduce such a swap.

Other code has to move at the same time. Every site that constructs this invoker must pass values typed as the standard function interfaces. The `invoke` method probably needs checking too, to confirm that its signature satisfies `Function2` and that it still forwards the captured arguments and flag words unchanged. The related invoker and lambda classes get the same substitution, including `Function0` for the `a_2` slot. A test should show that the invoker is still accepted as a restart callback, and that invoking it reruns the table with the same rows, columns, content slots and handlers in their original positions. It should also confirm that `changed`, `changed1` and `defaults` are replayed unmodified.